Several identifiers in the activity and player code are misspelled or misleading. There is runableThreadGo, there is a Handler field named getM3u8Runnable, there is getUserId_2 for the logged-in user's id, and there is FAST_DORWARD_TIME. Please rename them so the names read correctly and say what they are. Behaviour must not change, and every caller must keep compiling.

In PlayVideoActivity, getM3u8File and getM3u8File2 queue a GetM3u8Runnable and pass it a Handler field called getM3u8Runnable. That name suggests a runnable or a getter, but the field is the Handler that receives the m3u8 result message. I'll call it m3u8Handler. Both methods then call runableThreadGo(0), which is defined in RunnableQueueActivity and is spelled wrong. That base class also calls it from nextRunnableQueueGo, so the method and both call sites become runnableThreadGo.

The offline-download branch of the handler, the one that runs when TAG is false, calls getUserId_2() from BaseActivity. That method reads "id" from the "UserInfo" SharedPreferences. The suffix says nothing about what it returns, so it becomes getLoginUserId. Main2Activity also uses it in startServiceToDownload and has to be updated. Player's FAST_DORWARD_TIME becomes FAST_FORWARD_TIME, keeping its 4000 value, in both the forward and rewind seek methods.

A pure rename is the right scope here. I'm not restructuring the handler or the TAG flag. All of these members except the private handler field are public, so other subclasses or classes may reference the old names. Before finishing I'll search the whole project for getUserId_2, runableThreadGo and FAST_DORWARD_TIME. There is no behaviour to test beyond a clean build and a quick check that playback, offline download and seeking still work.